The code has redundant explicit casts on values whose type is already known. Examples are casting `getBoundingBox()` results to `Rect`, and casting consumed color schemes to `AppTheme`. The noise makes the sort comparator and the UI code harder to read and should be cleaned up without changing behavior.

In the `case 0` branch, the comparator casts `first` and `second` to `Text.TextBlock`. It then casts each `getBoundingBox()` result to `Rect`. That second cast only makes sense if the method returns something wider. Since I'm dropping it, I'm relying on `getBoundingBox()` already being declared to return `Rect`; I should confirm that, or the cast has to stay. The `Text.TextBlock` casts must remain, because the comparator is raw and receives `Object`. The null handling on bounds and `top` stays as it is. A null box still sorts as top 0, and the result still comes from `IntComparer.compareValues`.

The same cleanup applies where `$composer.consume(AppColors.localColorScheme)` is wrapped in `(AppTheme)`. That cast is only removable if the composition local is typed to `AppTheme`, which I'll check. There is no behavioral change, so a test only needs to pin down the ordering. Blocks should sort ascending by top, and a missing bounding box should count as 0.